The test code that checks whether an ad was shown is duplicated. OptionsTest keeps its own helper and an inline filter over ShadowLog for the "ad shown" message. LauncherTest already has a private counter that does the same thing. Tests should share one definition of how an ad display is detected, so a change to the log message or the detection logic only has to be made once.

In OptionsTest there is a private static adShown() that uses anyMatch on ShadowLog.getLogs() to look for a message equal to "ad shown". One test also counts those messages inline with filter(...).count() and compares the count to 1. LauncherTest already has adsShown(), which returns that count as an int, but it is private. So the same string match lives in three places in two test classes. I want OptionsTest to call the LauncherTest helper instead. That means dropping the private modifier on LauncherTest.adsShown() so it is package-private. This probably works because both test classes sit in the same package, since OptionsTest can already reference R and PRefsSettings without qualification. I would still confirm that before relying on it.

The boolean checks become adsShown() > 0, which means the same thing as anyMatch. The volume test compares the int directly: assertEquals(1, LauncherTest.adsShown()). Before, the expected 1 was compared with a long from count(). Now both sides are int, so the assertion stays exact, and the cast inside adsShown() is harmless for small counts. I am not moving the helper into a new shared utility class. One existing helper is enough for two callers. After the change, the ShadowLog import in OptionsTest may be unused and needs a look. The assertions themselves keep checking the same things: an ad appears after opening, and exactly one appears after the volume drag.